Test fixtures in the controller tests use opaque prefixes like "t1-" and "t2-" for seeded codes and names, which say nothing about what the values are. I want these values to use a consistent, self-explanatory "test-" prefix so seeded test data is easy to recognize.

In WxCardConsumerControllerTest, the card-consumer test inserts a merchant and a public-account row. It Base64-encodes the code "t1-code-778899" and passes it as encrypt_code to /card/consumer/ with card_id=pcard and the merchant id. It then asserts that the rendered page contains that same code and "NORMAL". The encoded literal and the asserted literal must be renamed together. Otherwise the page would show the new code while the assertion still looks for the old one. Only the code string changes here. The Base64 step and the query parameters stay as they are. The merchant-side values such as 'gh_consumer' and 'at-consumer' also stay, since they carry no t1/t2 prefix.

The same rename is happening in the sibling tests. For example, the forwarded card code in QrcodeAuthControllerTest becomes "test-fw-5566", and several t2-prefixed names become test-prefixed. I keep the assertion's meaning exactly the same: the code supplied in encrypt_code must come back in the consumer page alongside the NORMAL state. That way the test still pins the decode-and-render path, and only the fixture text changes.